The all-contacts screen, which lists every contact with a phone number alongside its operator and state, refers to the ad SDK and the action bar through short, unclear names such as h_2 and g_2 and methods like c(), d() and a(). Nobody can tell from the source what the banner lifecycle or the action bar setup does, and the code does not line up with the public Google Mobile Ads and AppCompat APIs. The screen should build against those libraries under their documented names, with unchanged behaviour: same banner, same title, same operator lookup.

Today the activity keeps its banner in a field typed h_2. getAdSize returns a g_2 built with g_2.d(adWidth, 140). onPause, onResume and onDestroy call adView.c(), adView.d() and adView.a(), each only when the validStoreKey preference is true and the view is non-null. loadBannerAd creates an h_2, clears adContainer, adds the view, sets the size, builds a request with new f_2.a_2().c() and passes it to adView.b(...). initAds calls MobileAds.a with a c_2 whose a(b_2) callback is empty. The action bar is set up with t(true), r(colorDrawable) and v("All Contact"). The contact loop asks CodeDatabase for operators with getOperatorsForCode(prefixCode).

None of these names says what it does, so I work out the meaning from where each call sits. c() runs in onPause, d() in onResume and a() in onDestroy, so they are pause, resume and destroy. b(request) comes right after the size is set, so it is loadAd. The f_2.a_2().c() chain builds a request, which is AdRequest.Builder().build(). A static size factory taking a dp width and a height of 140 matches AdSize.getInlineAdaptiveBannerAdSize. The MobileAds callback is initialize with an OnInitializationCompleteListener. On the action bar, t, r and v line up with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The search, location and start activities get the same mapping to AdView, AdSize and the MobileAds initialization callback, so I keep this screen consistent with them.

I could keep the short names and add comments, or put a small wrapper in front of them. Either way the code would still depend on types whose meaning is unclear, and it would still not read as the public API. So I switch straight to the documented classes and methods, rename the operator lookup call to findByPrefix, and change nothing else. The 140 height cap, the validStoreKey guards, the null checks, removeAllViews before addView, and the try/catch around the action bar setup all stay as they are.

The real risk is a wrong mapping. If I swap pause and resume, or destroy the view in the wrong callback, it still compiles and only fails at runtime, so I check each call against the lifecycle method it sits in. adView is still null until loadBannerAd has run, and the existing null checks cover that. getAdSize must still receive the width converted to dp, not pixels. getSupportActionBar can still return null, and the catch still swallows that.

Other code needs to agree with this. The lookup call becomes CodeDatabase.findByPrefix, so I need to confirm that CodeDatabase declares that method and that it returns a list that still supports size(), as the operatorInfos loop expects. MobileAds is used here, so I should check that this file imports it, since it does not appear among the imports I am touching. Every remaining reference to the n1 and t1 packages, in this activity and the others, has to go together, and the Play Services ads and maps dependencies must be present in the build.

For testing, a clean compile is the first gate. Beyond that, I want checks that with validStoreKey true, onPause, onResume and onDestroy do not throw while adView is null, and call pause, resume and destroy once the banner exists. getAdSize should request an inline adaptive size using the computed dp width and 140. The action bar title should read "All Contact". For a known prefix, the operator lookup should give the same results it gives now.